In EmailDialog, the ListView field holding the suggested email addresses is named as if it were an EditText, the same prefix used by the real text field etEmail. That makes the dialog setup code hard to read and invites mixing up the two widgets. The field should carry a name that matches what it is. Behaviour stays unchanged.

EmailDialog keeps two views side by side: etEmail, an EditText bound to R.id.email, and etEmailList, a ListView bound to R.id.list. The list gets an ArrayAdapter over getEmails() using android.R.layout.simple_list_item_1, and its item-click listener copies the chosen entry into etEmail. The "et" prefix is this class's marker for EditText, so etEmailList reads like a second input field. When a listener on one writes into the other, that is easy to misread. I could switch the field's type to match the name, but the name is what's wrong, not the type. I'll rename the field to emailList and keep the ListView type.

The field is private, so nothing outside the class can reference it. The usages I'm renaming are the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. I still need to check the rest of the file for any remaining reference to the old name. If one is left, the class won't compile, and that check is all this needs. The adapter, the layout ids and the click behaviour don't change, so no new test is required. The existing dialog flow should still fill etEmail when a list item is tapped.